The push notification helper still builds against non-standard networking and broadcast types: a `broadcast.BroadcastManager`, and request and listener classes from the `network` and `request` packages. The other network callers in the app are moving to the standard Volley API. This file should use the same Volley request and listener types and the AndroidX local broadcast manager. Then all callers share one request stack and one in-app broadcast channel, and the helper's broadcasts keep reaching the receivers registered elsewhere in the app.

Right now `sendBroadCast` hands every in-app notification intent to `BroadcastManager.getInstance(globalConstants.Push_context)`. The acknowledgement call in the push-ack path builds a `StringRequest` from the `request` package, with listeners from the `network` package whose error callback receives a `ResponseError`. Other classes are being switched to `com.android.volley` at the same time: NetworkRequests, Dialogs, CallbackCount and ChangePassword all move to `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `com.android.volley.toolbox.StringRequest`. If this file stays on the old types, it ends up inconsistent with the rest and probably fails to build once the old types go away.

The fix here is a straight type swap with no change in behaviour. `BroadcastManager` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, still keyed on `Push_context`. In the acknowledgement request, `ResponseListener<String>` becomes `Response.Listener<String>`, `ErrorListener` becomes `Response.ErrorListener`, and the error parameter becomes `VolleyError`. The request still uses method 0 and the same `req_url`. The success handler stays empty, and the error path still shows the "Could not reach to server" toast only when `Push_context` is non-null. I keep the `sendBroadCast` comment's contract that receivers must register on the same manager, and update its wording to name `LocalBroadcastManager`. That contract is the real edge case: any receiver still registered through the old manager would silently miss these broadcasts. So I need to check that every registration site in the app moves to `LocalBroadcastManager` too. The build also needs the AndroidX localbroadcastmanager and Volley dependencies.

A test should check that an intent sent through `sendBroadCast` reaches a receiver registered with `LocalBroadcastManager` on the same context. It should also check that a failing acknowledgement request raises the toast when `Push_context` is set and does nothing when it is null.